Bleeding only hurts an entity when it moves along the X axis. A player walking purely north or south, or falling or jumping straight up, takes no bleeding damage. Yet any X movement triggers three hits at once. Bleeding should punish movement on every axis the same way, with one hit for each axis that has velocity, while a still entity still takes nothing.

In the bleeding tick procedure, inside the non-peaceful branch, there are three identical checks. Each tests `entity.getDeltaMovement().x` against 0 and calls `entity.hurt` with the "cubic_realism:bleding" damage source for 1. So X motion gives up to three hits per call, and Y or Z motion alone gives none. The three-block structure clearly means one check per axis, with the second and third copies left on `.x` by mistake. So I'll point them at `.y` and `.z`. I won't fold everything into a single velocity-length test, because that would change how the damage scales. The existing per-axis hurt calls and the damage source stay as they are, and the comment above them needs rewriting to match.

One edge case worries me. The Y component of delta movement is often nonzero for an entity standing on the ground, because of gravity. If so, a standing entity may now take 1 damage per call, which contradicts "still takes nothing". I need to check what vanilla reports for grounded entities before I trust this. The rest of the block, including the speed and glowing effects, stays unchanged.

A test should pin down two things. Pure X, Y and Z motion each give exactly one hit. Diagonal motion gives one hit per nonzero axis. Peaceful still skips everything.